The generated CIM wrapper classes name the result of each invokeMethod call inconsistently. It is called returnType in one class, outType, checker, dt or seriesSimpleCopyServiceResult in others. None of these say what the object is, which is the method's return value that gets parsed into the integer return code. The names should be uniform and accurate across the wrappers so the code is easier to read and review. Behaviour must not change.

In CIM_FlowService, the RequestStateChange, StartService and StopService methods each store the result of m_client.invokeMethod in a final Object named returnType. They then call Integer.parseInt(returnType.toString()) to get rc. The name is wrong, because the object is the CIM method's return value and not a type. Sibling wrappers have the same problem under different names: dt in CIM_ObjectManager, checker in CIM_USBRedirectionCapabilities, outType in ONTAP_PrivilegeManagementService, and a long copy-paste name in Brocade_EthernetPortStatistics. A reader moving between classes has to work out each time that these names all mean the same thing.

I'm going with a plain rename to returnValue everywhere. I could fold the call into the parseInt expression and drop the local, but keeping the variable leaves the existing comments accurate, since they talk about parsing the returned value through toString. A rename also keeps the change purely mechanical. Every use is local to its method, so no callers outside the method are affected. The final modifier, argument arrays and method names stay as they are. Nearby, in the LSIESG_PortController inner CCreationService constructor, the WBEMClient parameter is called provider. I'll rename it to client for the same reason.

Edge cases stay the same. A null return still throws NullPointerException, and a value above Integer.MAX_VALUE still throws NumberFormatException, as the comment says. I should search for the other old names in the rest of the wrappers so the convention ends up complete. Tests only need to show that the code still compiles and that a mocked invokeMethod returning UnsignedInteger32 0 still gives rc 0 from each method.